The model's print preview does not show a stable picture. Each time the preview canvas repaints, the diagram can come out at a different size or position, because the print layout is measured with state left over from the previous paint. A user who scrolls, resizes or just reopens the preview may see the drawing jump around, and a print may not match what the preview showed. Every paint of the same model should produce exactly the same preview picture, and the print test should guard against this.

In `DrawingCanvas`, the print layout computes `box` from `printingBox(g)` before `scale` and `trans` are assigned. Its own comment admits that the measurement uses the scale and shift held from the previous call. The first paint measures with whatever the canvas had. Each later paint measures with the values the last layout produced, so the fit ratios and the picture drift from paint to paint. The cause is order-dependent state rather than the ratio arithmetic, so I reset `scale` to 1 and `trans` to a fresh `Point` before measuring. That way `printingBox` always sees the diagram in its own coordinates. It is a local fix and leaves the rest of the layout untouched.

PrintTest currently paints the canvas once inside a `Gui.onEdt` lambda and returns only a count of dark pixels in the upper half. That catches a blank preview but not an unstable one. I'll move the painting into a small static helper that returns the `BufferedImage` from the EDT, count the dark pixels on the test thread instead of inside the lambda, and keep the existing `dark > 100` check.

Then I paint a second time and compare the full RGB arrays of both images with `assertArrayEquals`. One edge case is that I read the second image with the first image's width and height. If the canvas changed size between the two paints, `getRGB` would probably throw instead of reporting a mismatch. I accept this because nothing in the test resizes the dialog. A second paint is the minimal way to expose the leftover state. A third would add nothing, since the first paint already runs after the canvas's initial state.